When an image is shared into the launcher to add it as a wallpaper, the launcher reports "Wallpaper added", but the new wallpaper cannot be loaded afterwards. The image is written to a different place than where the launcher looks for "local:" wallpapers, so it never shows up as a usable wallpaper. Shared images should be saved where local wallpapers are found, so they load, appear among the wallpapers and can be selected.

Right now AddWallpaperTask decodes the Uri, scales it, and writes a PNG into a "wallpapers" folder under FileUtils.filesDir. The name comes from LocalPathFactory.create(), and that name apparently already carries the "local:" prefix. So the file on disk is literally named "local:…", and newWallpaper.getName() passes that same string to AddLocalWallpaperTask. But "local:" wallpapers are resolved against the external guopi_wallpaper folder by BitmapLoader and by ProviderRegistry.load. The entry gets registered, but nothing can ever read it back.

I'll write the file into guopi_wallpaper under external storage, creating the folder if it is missing. On disk I'll strip the "local:" prefix so the file name is a plain name like the ones already in that folder. I'll register the untouched filename, with its prefix, because that prefixed form is the source string the registry and loader expect. I could instead move every local loader over to the files directory. That would strand the wallpapers that already live in guopi_wallpaper and break the themes screen's "local:" paths, so changing this one writer is the smaller fix. The filesDir lookup stays in place even though it is no longer used for the path. The scaling, PNG compression and toasts don't change.

A test should put two PNGs in guopi_wallpaper and share an image from a stub content provider. It should then check that the registry holds three "local:" sources, and that the new one decodes through BitmapLoader.decodeImage with its original width and colour. It should also check that every page's widget name is still a registry source.